The protobuf message classes in the WMPF client (this launch-by-QR-code request and its siblings) talk to the serialization codec through names that say nothing: a class called a_2 sits in three different packages, and its methods are called bt, C, z, w, B, bq, lN, lO, lT and aSb. Nobody can tell from reading a message class which wire operation each call performs, so reviewing or extending these classes is guesswork. The codec API should read plainly, with self-describing class and method names, across all message classes. Every message must still serialize, size and parse exactly as it does today.

Right now this request's op method switches on an operation code. Code 0 writes baseRequest as a nested message under field 1 when it is non-null, writes rawData and token as strings under fields 2 and 3 when non-null, and always writes isNativeView under field 4. Code 1 computes a size that mirrors those same conditions. Code 2 builds a reader over a byte array and loops over field numbers, skipping any field that populateBuilderWithField rejects. Code 3 reads a single field, and for field 1 it collects the nested payloads and parses each one into a fresh WMPFBaseRequest. The logic is fine. The trouble is that every codec call goes through names like a_2, bt, C, z, lN or aSb.

The names cause real friction. Because the writer, the size helper and the reader all share the simple name a_2, only one of them can be imported. The others have to be spelled out as net.a.a.a_2 and net.a.a.a.a_2 inline. Mapping C to "write string", z to "write boolean" and bt to "write nested-message header" means remembering a private lookup table. The comments in these classes already describe each call in words, which tells me the names themselves don't carry that meaning.

I plan to rename the codec itself rather than wrap it. That means a ComputeSize holder for the size functions, an OutputWriter with writeMessageHeader, writeString, writeBoolean and writeInt, and an InputReader with readString, readBoolean, readMessages and skipUnknownField. The exception b_2 also becomes UninitializedMessageException. I considered a thin adapter layer with readable names over the old classes, but that keeps both vocabularies alive, and every message class would still need editing to use it. I also considered leaving the names alone and adding more comments, but that fixes nothing at the call sites. A straight rename keeps each call one-to-one with what it replaces, so the risk is limited to getting the mapping right.

The mapping has to be exact, because several methods look alike. bt is the header-plus-length for a nested message, and bq is its size counterpart. C and B are string write and size. z and w are boolean write and size. bw is int write. lN, lO and lT read a string, a boolean and a list of message payloads, and aSb skips an unknown field. If I mix up something like string versus boolean, it still compiles only where the types happen to line up, so I'll check each site against the field's Java type.

This renaming touches every message class that uses the codec, not just this one. The sibling requests and responses, such as WMPFLaunchWxaAppRequest, WMPFAuthorizeStatusResponse and WMPFManageBackgroundMusicResponse, need new imports, and their required-field checks need the renamed exception. The WMPFRequest and WMPFResponse base classes (getNextFieldNumber, populateBuilderWithField, writeFields) probably take these codec types in their signatures too, so they still need a look. Comments that mention b_2 by name should be updated as well.

A test should confirm that behavior is unchanged. Serializing this request should produce bytes whose length equals the computed size, including the case where isNativeView is false, since field 4 is always emitted and always counted. Leaving baseRequest, rawData or token null should drop those fields from both the bytes and the size. A round trip through parse should restore all four fields. Input with an unknown field number should be skipped rather than stop parsing. When field 1 appears more than once, only the last WMPFBaseRequest should be kept, as the current loop does.